In the approval screen for benefit transactions, the status description typed into a row's text field can be saved to the wrong row, or can crash the app after rows are recycled or removed. Each edit should go to the row that was being edited when the text changed, right away.

Right now afterTextChanged starts a doAsync block for each edit. The block reads holder.adapterPosition only when it runs on a background thread, not when the text changed. By then the holder may be bound to another item, so the text lands in the wrong entry of adapter.arrayList. Or the position may be -1, because the holder is detached or the item was removed, and indexing with -1 throws. The writes also race with reads of arrayList on the main thread. I am reading the position once, at the moment the text changes. If it is below zero I return, and then I write on the calling thread. A setter call is cheap, so doing it on the main thread costs nothing.

I keep the rule that an emptied field stores the literal "null" as it is. The doAsync import probably becomes unused, so it needs a look. A test should show two things. First, an edit updates the entry at the holder's position right away. Second, a holder with NO_POSITION leaves arrayList unchanged and does not crash.